On the "Mine" page, the night-mode toggle stores the previous theme in the brightness setting, so turning night mode on overwrites the reader's saved brightness with a theme id. The previous theme should be kept somewhere of its own, so that brightness is left alone and leaving night mode still restores the earlier theme. The reading-history list should also be observed only once.

Right now the nightModeIcon click handler, on entering night mode, calls ReaderSetting.setBrightness(ReaderSetting.getThemeId()) and then sets theme 61. On leaving, it reads the brightness back as the theme id. The brightness setting is doing double duty. Any brightness change made while in night mode breaks the restore, and the user's real brightness is lost the moment they toggle. I'll add a dedicated Int Param in ReaderParamsUtil, next to its night-mode helpers. The toggle saves ReaderSetting.themeId into it on entry and assigns its value() back to themeId on exit. I'm keeping this out of ReaderSetting's existing fields so that no other setting gets reused. The Param defaults to 0. If night mode was turned on some other way that never saved a theme, the exit path restores theme 0, and I still need to check that 0 is a valid day theme.

Separately, observeLateReadHistory() is called at the end of a block that also updates vipCardLayout visibility. That block probably runs on every user-info refresh, which would stack up observers. I'll call it once from onViewCreated instead. Tests should check three things: brightness stays unchanged across an on/off toggle, the original theme comes back after leaving night mode, and the history observer is registered only once.